The like/agree, cancel-agree and favorite calls across the app are typed as returning video data, even though these endpoints have nothing to do with videos. That includes the audio column's bottom controller, the audio player, special pages, topic details and review binders. The wrong type misleads anyone reading or extending the code and ties unrelated features to the video component's model. These action endpoints should be typed with a small, neutral response payload that matches what they actually return. Behaviour should stay the same: success, error rollback and lifecycle binding.

In this view binder, `agreeAudio` and `cancelAgreeAudio` call `SpecialApiManager.getInstance().agree(...)` and `cancelAgree(...)`. Each gets back an `Observable<Response<HttpResponse<VideoData>>>`. The binder switches it to io and main threads and, when `mContext` is a `BaseActivity`, binds it to `ActivityEvent.DESTROY`. It then subscribes with a `ResponseSubscriber` whose `onNext` is empty, so the payload is never read here. The only reason `VideoData` shows up in this file is that the API layer declares it as the body type for these action endpoints.

That declaration is the real problem. An agree or cancel-agree call returns a trivial acknowledgement, not a video. Typing it as `VideoData` makes the code lie about the wire format and couples audio, topic, review and special-page code to the video model. I'll switch these endpoints to `SimpleResponse`, a plain payload type in the same `com.galnera.component.video` package. I'm not pointing these calls at some other existing model: nothing the callers touch needs more than a minimal body, and a generic type can be reused by other action-style endpoints.

The type is threaded through generics, so it has to change everywhere in step or the code won't compile. That covers the return types of `SpecialApiManager.agree` and `cancelAgree`, `FavoriteRequest.request`, and `DataRepository.agree`, plus every caller. Callers include this binder, `TopicDetailActivity`'s `ClickAction`, `HXReviewBottomBinder`, `HXAudioPlayFragment`'s like/unlike, and `NormalSpecialFragment`'s add/remove like. In this binder the swap is mechanical: the import, the local `Observable` type, the explicit type witness on `bindUntilEvent`, the anonymous subscriber's type argument, and the `onNext` parameter. The `instanceof BaseActivity` guard and the empty `onNext` stay as they are. I'll also search the rest of the project for other `VideoData`-typed action calls that should move over too.

One edge case needs care. `NormalSpecialFragment.onNext` checks `response.body().data == null` and branches on it, so the new type must still deserialize when the server sends an empty or missing `data`. Any field those callers read must exist on `SimpleResponse` with compatible semantics. I still need to check whether any caller reads a real `VideoData` field from these responses. If one does, it has to be rethought rather than just retyped. Error paths shouldn't be affected, since they depend on `onError`, not the payload, and the count rollback in this binder's error handling stays untouched.

Testing should confirm that representative agree and cancel-agree bodies, both with data and with null or absent data, parse into the new type without throwing. The optimistic count changes and their reversal on error should behave as before. Beyond that, a clean compile across all touched modules is the main guard against a missed generic.